The start screen's file list needs to handle empty files. A zero-byte file in the saved folder should appear among the other files in the usual order, with its size shown as "0 B". Empty files are common, and the list should describe them plainly.

The existing start-screen test covers a folder, a 5-byte file and a 1536-byte file. It expects folders first, files in case-insensitive name order, and descriptions of "5 B" and "2 KB". No zero-length file is covered. Zero is the usual edge case for a size formatter, for example a unit choice based on a logarithm or a divide. So I want to pin down that an empty file lists normally and reads "0 B" rather than an odd value or a failure. If the formatter mishandles zero, I will fix it there, not special-case it in the list.

I am extending the existing test instead of writing a new one. The same listing then checks ordering and sizes together. The test should create "c.txt" with empty content and expect it last, after "b.txt", so the sort check also covers the new row. Its description should equal "0 B". The other expectations stay as they are.